On the home sports card, the two calorie figures appear in each other's places. The field meant for the total workout calories shows the daily average, and the field for the average shows the total. Each figure should appear in its intended field.

In HomeSevenHolder, the binding builds totalKcalText from totalKcal, which the comment calls the sum over watch workouts. It builds averageCalText from averlageTotalKcal, the daily-record average. It then passes the total text to mTvHomeKcal and the average text to mTvTotalCal. Going by the view names, those two targets are crossed, so each TextView gets the other's value. The formatting itself looks right: each call pairs its text with the matching SpanUtils.formatValue highlight, size 19 and colorTextDark. So the fix is only to swap the target views. Total goes to mTvTotalCal and the average goes to mTvHomeKcal.

The other option would be to swap the views' ids in the layout. But the field names here already say what each field means, so correcting the binding keeps code and layout in agreement. I should still check the layout labels next to each view to confirm that intent. A test should bind a model with distinct total and average values and assert that each view's text contains its own number.